The BMI result screen picks the wrong icon right at the band edges. A BMI of exactly 24 shows the normal icon and exactly 28 shows the overtop icon, but each boundary value should start the higher band. Users at those values are told the wrong category.

Right now `BMIResultActivity` compares `bmi` with inclusive upper bounds. The normal branch is `bmi >= 18.5 && bmi <= 24`, and the overtop branch is `bmi > 24 && bmi <= 28`. So a value of exactly 24 falls into normal and exactly 28 falls into overtop. Only values strictly above 28 reach the high icon in the `else`. The lower branch, `bmi < 18.5`, already treats its boundary as belonging to the next band up. I want 24 and 28 to behave the same way.

I'll make each band half-open: `>= 18.5 && < 24` for normal, `>= 24 && < 28` for overtop, and the `else` catches 28 and above. This is better than patching one comparison alone, because it leaves no gap or overlap between branches. I'll also correct the comment above the branches so it states the bands the same way. No other files change alongside this, and any other place that maps BMI to a category, such as a text label, probably needs the same boundaries; I still need to check that. A test should check the icons for 18.5, 24 and 28 at each edge and for values just below each edge.